The two public boolean fields in the wallpaper viewer activity carry each other's names. `settingWall` actually tracks whether the controls are visible, while `controlsVisible` marks that a set-wall zoom is in progress and needs undoing on back. The Javadoc above each field already describes the right meaning, so name and comment disagree, and anyone reading the tap handler, `setWall` or `onBackPressed` is misled. Each name should match what its flag does, and the nearby comments should agree, with no change in behaviour. A needless cast in `createViewModel` can also go.

The field declared as `settingWall` starts out true. `hideControls` clears it, `showControls` sets it, and the click listener on `bigImageView` reads it to decide whether a tap hides or shows the controls. The field declared as `controlsVisible` starts out false. `setWall` sets it when it switches the image to center-crop, and `onBackPressed` clears it, together with a non-null `controlsFragment`, before restoring center-inside and resetting scale and center. The Javadoc on each declaration describes what that field does, but the inline comments in `setWall`, the click listener and `onBackPressed` repeat the wrong names. Each field does one job; only the labels are crossed.

I could keep the names and rewrite the comments, but then "settingWall is true while the controls are shown" would stay in the code, and that is exactly the confusion. Inventing a third set of names would also work, but the existing Javadoc already describes the right meanings, and both names fit their roles well. Swapping the two names is the smallest fix that makes every read site self-explanatory.

The swap has to be complete and consistent. Each initial value stays with its meaning: the visibility flag keeps starting at true and the set-wall flag at false. Then every use moves over. That covers the assignments in `hideControls` and `showControls`, the click listener's condition, the `!` check in `setWall` that calls `showControls` when the controls are hidden, the assignment at the top of `setWall`, and the condition and reset in `onBackPressed`. If I miss one, the behaviour changes, because both fields are booleans with the same type. The compiler will not catch a flag read in the wrong place.

Both fields are public, so other classes, such as the fragments this activity hosts, may read or write them by name. That still needs a look across the project before I settle the rename. Any outside use has to swap the same way, or it will silently start reading the other flag.

Separately, `createViewModel` casts the result of `new ViewModelProvider(this).get(WallDetailViewModel.class)` to `WallDetailViewModel`. `get` already returns the requested type, and the method's return type is `Object`, so the cast does nothing and can be dropped.

A test should pin down behaviour, not names. A tap on the image while the controls are shown hides them, and a second tap shows them again. Calling `setWall` while the controls are hidden brings them back and switches to center-crop. The first back press after `setWall`, once `controlsFragment` exists, restores center-inside and resets scale and center. A later back press does not reset again. These are the same outcomes as today, which is the point of the check.